The stoker refining UI tests (delivery pad, delivery, inbound, outbound and others) simulate taps by calling performClick on views directly. That does not match how a person uses the app: it can fire a listener on a view that is hidden, disabled or not laid out. Any app-level click handling is also skipped, so a test can pass while the real screen would not respond. All taps in these tests should go through one shared path that behaves like a real tap, so the tests stay trustworthy and easy to change.

In this test each step of the flow is driven by a raw performClick. That covers the mDelivery button on the first confirmed row, mSelectInventory on the item row, mQuery, mCheck and mConfirm on the stock screen, and finally mSave on the details screen. The test then waits on adapter counts or isFinishing and checks the batch saved under "tranOrder". performClick runs the listener no matter what state the view is in, and it skips whatever the app itself does around a click. A test can reach the server through a path a user never could, or a step can fail silently and show up later only as a waitFor timeout.

I want one helper in com.vellelia.cnooc.app, AppRun.click(View), that every test uses instead of calling performClick directly. A shared entry point lets me set the rule for what counts as a real tap in one place, instead of adding state checks next to every click across many test classes. Keeping the helper in the app package probably lets it reach the same click handling the app uses. That still needs a look when I write it.

The other stoker tests get the same mechanical swap, and the inbound and outbound tests also get the import. Arguments and the surrounding waits stay exactly as they are, so any change in outcome comes from the helper alone. The setText calls on numQty and similar fields stay direct, because they are text entry, not taps. This test should still end with a single batch saved in the tranOrder record. If a row button is hidden in some state, the helper should make that fail at the click itself rather than at a later wait.